The database entity for interest history takes a generic name that we now want for the transaction history screen's row type. That row type would mix a loan, its repayments and its interest entries in one date-ordered list. The entity naming is also inconsistent between the interest history and the lend history. Rename the entities so each name says what it stores. Existing installs must keep opening their data, and ledger reads and totals must not change.

Right now AppDatabase registers PersonModel, TransactionModel, HistoryModel, InterestPeriodModel, BookModel and LendHistoryModel as Room entities at version 1. The comment above it warns that any entity change needs a version bump and a migration, or Room will not open an existing file. The history screen needs a plain holder with a date and an arbitrary object: a TransactionModel, a repayment or an interest row. The natural name for that holder is HistoryModel, which is taken by the interest entity. So I rename the entity to TransactionHistoryModel and the lend entity to LendHistory, then update the imports and the entities array. The free name goes to a non-entity class in the model package.

The risky part is the schema. I keep version 1, but only if the renamed classes pin their old table names and column names. I still need to check their @Entity tableName, and the DAO queries that name those tables. Every DAO, adapter and utility that imported the old types has to follow the rename. A Robolectric test should insert a book, a person, a loan, a repayment and an interest row through the DAOs. It should then check getUserTransaction for person and collected sums, and totalStates for lent, collected and interest totals, including the all-books id "0".